The worker profile screen's rating average is buried in redundant casts and temporary variables. This is part of a wider tidy-up of lint-style noise across the app. The stars summing and rounding should read plainly while displaying exactly the same "N Stars" and "N Tasks" values as today.

Right now the loop in Main_WorkerProfle pulls each entry of starsArray into an int, casts it to a double in a second local, then adds that to sumTotal. The average divides by an explicitly cast starsArray.size(), and the rounding wraps Math.round in a (double) cast. None of these casts does anything. Adding an Integer element to a double unboxes and widens on its own. Dividing a double by an int already promotes. Math.round returns a long, and dividing that long by 10d produces a double anyway.

I'm dropping the temporaries and casts and keeping the structure. The size() > 0 guard stays, so an empty list still gives 0 and the display still reads "0.0 Stars". A null element would throw on unboxing either way, so that risk doesn't change. A quick check should confirm that a list like 4, 5, 5 still shows 4.7 and an empty list shows 0.0. I'm applying the same cleanup to the rating sum in Worker_Profile.